When a manager opens a room's card consumption details, the screen should list only that room's own items, under a "V805房间"-style header. It should not show items belonging to other rooms on the same card. The room's tip total should also be shown, and changing the tip from that screen should update the displayed total right away. Staff need to see and adjust tips per room reliably.

The screen is launched with entry_type 1, a room number, a card id and a room id. In that mode it needs to filter the card's consumption down to the given room's lines and show a "小费合计" line along with a "修改小费" row. Tapping that row's input_tip_btn should open a dialog with an et_input field and a btn_commit button. Committing a new amount should refresh the total. For room V805, on card 2 and room 4, the view has to show "中式推拿" and must not show "棋牌室包时", which probably belongs to another room on the same card. I still need to check how the activity picks the room's items today and whether the tip flow exists or refreshes at all. Fixing this likely touches the details activity, the tip dialog, and the fake backend data the flow tests run against.

The test logs in as manager and launches the activity with those extras. It asserts the room header, the room's own item, a tip total of ¥20.0 and the edit row, and that the other room's item is absent. It then taps the edit row's input_tip_btn, gets the dialog through AppDriver.shownDialog, enters 30, commits, and asserts the total now reads ¥30.0. That pins down both the filtering and the refresh after saving. To keep the test from passing on stale data, the new total has to come from the screen after it reloads, not from the value typed.